The progress-averaging consumer and the pair helpers work with raw, untyped values, so every value has to be cast to Double or File at the point of use. Type the values properly so these casts go away and a wrong value type is caught by the compiler instead of failing at runtime.

Right now ProgressAverageConsumer loops over the progress items of the owner's template download task. It matches each item's name, wrapped in Keys.StringKey, against item.getKey(), and then calls setProgress((Double) item.getValue()). The cast is there only because the value comes back untyped. In the same way, the Pair2 subclasses cast getValue() to Double in getDoubleValue() and to File in getFile(). Those casts mean the generic parameter is not fixed to Double or File where it should be. Any mismatch only shows up as a ClassCastException at runtime.

I'd rather give the value types real bindings than keep the casts. The double subclass should bind V to Double and the file subclass should bind V to File. The item this consumer receives should then carry a Double value, and setProgress can take it directly. This probably needs the declarations of those pair subclasses and the consumer's item type to change in files I still need to check, and any callers that build them with other value types will have to be fixed. One edge case is a null value: the Double still gets unboxed wherever a primitive double is needed. So the null risk stays the same as before. The code should compile cleanly, and a test should confirm that a matching item still gets the new progress before the values are averaged.